The player service checks network status against the bare numbers -1 and 2, and it hard-codes the broadcast action string "com.ixvario.android.UPDATE_ACTION" in two places. This is hard to read, and a sender can easily drift out of sync with the service. The service should use the shared, named definitions for network states and for the player-window broadcast action, so that every sender and receiver agrees on them.

In the preparation path, the code calls EnvironmentUtils.getNetworkStatus. It treats -1 as "no connection" and anything other than 2 as "not on Wi-Fi" while WIFI_SET is on. The 2 only carries meaning through the comment beside it, and the -1 has no comment explaining it. The service also registers PlayerShowBroadCastReceiver with a literal action string, and the receiver compares against that same literal in onReceive. If either copy is edited alone, the receiver stops matching. A sender elsewhere that builds the intent with a different string would also fail silently.

I'll switch the comparisons to EnvironmentUtils.NO_INTNET_CONNECTION and EnvironmentUtils.WIFI_CONNECTED. The odd spelling is the constant's existing name. The action string becomes ShareData.PLAYER_ACTION in both the IntentFilter and the equality check. Another option is a private constant inside Player, but the broadcasters also need the string, so putting it in ShareData keeps a single source. Before relying on this, I still need to confirm that the constants hold the same values the literals do: -1, 2, and the current action string. I also need to check whether any senders still use the literal, and probably migrate them too.

Behaviour should not change. The early returns still clear loadingPlay, and the playerShow extra still falls back to ShareData.isOpenPlayerWindow. A test should confirm that a broadcast using ShareData.PLAYER_ACTION toggles the player window. It should also confirm that the no-network and non-Wi-Fi cases still call prepareEnd.